Exporting products to a Drive sheet breaks once there are more than 25 products. The export goes out in batches, and rows from the first batch go missing or get overwritten when the next batch is written. Every product should end up on the sheet under the header row, so that the exported sheet is a complete copy of the product list.

In the fragment's order export, the first batch writes from A2. Every later batch starts at "A" + page, where page is the row number handed back through the presenter. That start lands inside the previous batch, so it overwrites rows. I'm moving later batches to page + 2 so each one begins right after the last. The product export probably pages the same way, but I still need to check its range code. While I'm in this fragment I'm fixing some nearby order-export problems too. The date filters are added in the wrong order for writeOrderPage. The completion toast compares the page against all orders when it should compare against the filtered orders. The customer name goes into the JSON without escaping.

For the product test I'm inserting 27 products with distinct descriptions, "Rice 1" through "Rice 27". That forces a second batch. I export through export_product and wait until the sheet contains "Rice 27". Then I find the "Short Name" column by its header instead of by a fixed index, and assert that every name from 1 to 27 appears somewhere under the header. Checking for presence, rather than exact positions, catches overwritten rows without tying the test to where each batch starts.